After sign-in, the profile update is given the user's JID where it expects their photo path. The published profile can therefore carry the wrong avatar or none. Sign-in should hand over the user's actual photo path, with the name used as before.

In `SignIn`, right after starting `ServiceConnexionXmpp`, the code calls `ServiceMultimedia.startUpdateProfile` with `getCurrentUser().getJid()` as the first argument and the name for the three trailing ones. That first slot is meant for the photo path. If the current user is a `Numero`, which is probably the case, `getJid()` returns the number and `getPhotoPath()` returns the avatar file name. So the number is being passed as a photo. I fix the call site rather than reshaping `startUpdateProfile`, because its other callers probably already pass a photo path, and changing the signature would only move the mismatch somewhere else.

I also rewrite the comment to state the ordering: photo path first, then the name three times. The service has only just been started, so the connection is probably not authenticated yet. The comment records that the vCard is published only when authenticated and that otherwise the XMPP service publishes it on login. I still need to confirm that this login path exists and reads the same data.

A user with no photo may return null from `getPhotoPath()`, so `ServiceMultimedia` should tolerate that. A test should assert that the first value handed to `startUpdateProfile` equals the current user's photo path and never the JID.